Fast typing with transliteration on commits the wrong words. If a lookup reply arrives after its word is finished, its suggestions get treated as belonging to the next word, so a quick "sa x " can turn "x" into a transliteration of "sa". After the cursor is moved away from a word, that word's suggestions stay on the strip and can replace what is typed next. Inserting a multi-character key in the middle of the text leaves the cursor in the wrong spot. Each word should only ever get its own suggestions.

The service pushes each composing string into mSubject. A throttleLast of 400 ms turns those pushes into lookups, and onResponse writes the reply into mCandidateList without asking whether that word is still being composed. A reply for "sa" that lands after the space has committed "sa", and after "x" has started, becomes the candidate list for "x". The next space then probably commits a suggestion from the wrong word. The fix is to capture the looked-up string s in the subscriber and drop the reply unless s.contentEquals(mComposing). I prefer this to cancelling requests per keystroke because the throttle already owns request timing, and a content check is enough. One gap remains: a reply can still be applied if the user comes back to compose an identical string, and I accept that. In onUpdateSelection, when the selection leaves the candidates, mComposing is cleared but the strip is not, so I call updateCandidates there as well.

While here, I fix some things nearby. The subscription is never disposed, so I keep the Disposable and dispose it in onDestroy. YamliService calls neither callback when it gets an error status, no body or no candidates, which leaves the failure state stale. It should call onFailure with an IOException instead. setComposingText gets mComposing.length() as the new cursor position. A positive value counts from the end of the text, so a multi-character insert pushes the cursor past the inserted text. Passing 1 puts the cursor right after it.

The tests need to cover three things. First, type "sa" and wait until a reply is queued on the main looper, then type " " and "x " with no wait, and check that "x" stays literal. Second, compose "kalb", move the selection to 0, call onUpdateSelection, type "y ", and check that "kalb" is untouched. Third, insert the -114 key at position 0 and check that the cursor ends at 3.